In this screen's content, the shadowed sheet block is built through a helper on ShadowStyleKt named sheet. Its third argument is a sheet anchor and its thirty-first is a rounded corner shape. The shared shadowed-content composable that other screens call (ShadowStyleKt.ShadowContent) expects a title placement in that third slot and padding values in the thirty-first. I want this screen to call the same composable as the other screens, with arguments of the types it expects. The content should then build and lay out with the same title placement and inner margins as its sibling screens.

Right now the block opens its layout nodes and reads the animated float from mutableState2. It then passes 37 positional values, the composer and six trailing ints to ShadowStyleKt.sheet. Slot 2 gets SheetAnchor.Start and slot 30 gets CornerShapes.rounded(f6, f6, f6, 8.0f). The problem is which member is called and with what types. The shared composable has the same 37-value shape, four changed masks and two default masks. I'm making its slot 2 a TitlePlacement and its slot 30 is a PaddingValues margin, so a sheet anchor and a corner shape no longer fit there.

I don't want to keep a separate sheet wrapper. ItemCardComposable and NoteChatRenderer already call ShadowContent with the same layout of values. They are moving their slot-2 values to TitlePlacement.Start in this same change set. So the simplest consistent fix is to point this call at ShadowContent as well. Slot 2 becomes TitlePlacement.Start. Slot 30 becomes Paddings.of(f6, f6, f6, 8.0f), which keeps the four floats and turns them into padding. The argument order is probably start, top, end, bottom, which I still need to confirm. I'm keeping the local name sheetAnchor to keep the edit small.

The trailing ints need care. The change masks are 384, 28032, 818110464 and 199680, and the default masks are 4165627 and 43. The comment above the call already says these describe which arguments were passed. Reading default1, the slots left as passed are 2, 12 to 14 and 22 to 30. That matches what this call supplies, so none of the masks need to change. Slot 35 gets a composableLambda, which fits the Function3 type ShadowContent now declares. TaskBoardScreen's topBar call probably needs the same re-pointing, and that still needs a look. A check should confirm three things: the screen compiles against the new signature, the title is placed at the start, and the content gets f6 inset on three sides with 8 on the fourth, instead of a rounded shape.